The generated Hilt base class for the login fragment in the onboarding flow does not hold together. Its helper calls, for the default ViewModel factory, the "onAttach called multiple times with different Context!" state check, the get-context-fix flag and the activity lookup, are made on AndroidX utility classes (core URI and Bundle helpers, tracing) that probably do not provide them. The import list also names ViewComponentManager twice. The fragment should compile again and behave like any other Hilt fragment, using Hilt's own support code. Sibling fragment base classes have the same fault and need the same treatment.

Right now Hilt_FtueAuthLoginFragment gets its default ViewModelProvider.Factory from UriKt.getFragmentFactory. It guards reattachment with BundleKt.checkState and reads disableGetContextFix through Trace.isFragmentGetContextFixDisabled. The activity check uses ViewComponentManager.findActivity. UriKt and BundleKt are androidx.core extension holders and Trace is androidx.tracing. None of them is where I would expect these Hilt-specific operations to live, so the calls probably do not resolve. That probably breaks the build, or at best hands the work to code that has nothing to do with Hilt injection. The ViewComponentManager import also appears twice, which hints that one of the two was meant to be a different manager.

The fix is to point each call at the Hilt class that owns it. DefaultViewModelFactories supplies the factory, Preconditions.checkState does the retained-fragment check, FragmentGetContextFix reads the flag, and FragmentComponentManager.findActivity does the lookup. I keep ViewComponentManager imported because the code still builds a ViewComponentManager.FragmentContextWrapper. The duplicate import becomes the FragmentComponentManager import. I considered writing local helpers, but that would copy Hilt internals that must stay in step with the library, so calling the library directly is the better choice.

Behaviour should otherwise stay as it is. The first attach, with componentContext still null, always passes the check. Reattaching to a different activity fails it with the same message. initializeComponentContext$94 still sets the wrapper and the flag only once. The sibling base classes, for the generic text input, legacy wait-for-email and mentions fragments, need the same rewiring, and other Hilt_ classes probably need a look for the same pattern. A test should confirm that the module compiles and that a second attach to another activity throws with that message. It should also check that getDefaultViewModelProviderFactory returns Hilt's factory and that disableGetContextFix is read only on the first attach.